Across the CMP persistence classes, null parameters are bound to prepared statements with bare integers such as 4 and 12 as the SQL type. A reader has to know the JDBC type codes or trust a comment to tell INTEGER from VARCHAR. The type should read by name. The SQL sent and the query results must not change.

In this class, three places handle a null argument by calling preparedStatement.setNull with a literal type code. Two of them pass 4: the null agreementId in the finder and the null primaryKey in the load-by-key path. The third passes 12 for a null excludedStatus. The comments nearby already explain that 4 means java.sql.Types.INTEGER, so the meaning lives only in prose that can drift from the code. I plan to replace each literal with the named constant, INTEGER where the value is 4 and VARCHAR where it is 12. Those constants have exactly those values, so the bound NULL keeps its type. The equality and inequality tests against NULL still match no rows, which is the documented behaviour.

I have to pair each code with the right constant, because INTEGER on a string parameter would be a quiet mistake. The same pattern appears in the sibling entity classes, including EBCollateralParameter, EBLimitBookingDetail and EBSecurityCoverage, so I'll change them together. Because nothing changes at runtime, a test only needs to confirm that a null argument still gives an empty result or the not-found path.